In the spending/earning comparison screen, the method that configures the period drop-down is called `onAdditionalInfoClicked`. The name suggests a click handler for an info button, which misleads anyone reading or maintaining the code. It should carry a name that says what it actually does.

Right now, once the period type items are loaded and handed to `periodDropDown` via `setData`, the code calls `onAdditionalInfoClicked()`. That method checks `periodDropDown` for null, sets the prompt to the `select_a_period_type_dto` string and attaches an `OnItemSelectedListener`. Nothing in it relates to an "additional info" click, so the name hides the method's job. It also invites someone to wire it to a button or to look for a missing info dialog. The fix is a pure rename to `setupPeriodDropDown`, which describes the prompt-and-listener configuration it does.

Behaviour must not change. The call site stays in the same place, right after `setData`, and the body is untouched, including its null check. The method is private, so the only caller to update should be the one in this file, though I still need to confirm no other reference exists, for example reflection or an XML `onClick` attribute naming it. No new test is needed beyond checking that the drop-down still shows its prompt and still reacts to selection after a reload.